The supply-demand publish test checks that publishing with an empty company name shows "企业名称不能为空". It types the company name before clicking publish, though, so the empty-name check is never really exercised. Reorder the test so publish is first clicked with the name blank. Separately, tidy the `type` helper's fully qualified `Activity` parameter into a normal import.

In the SupplyDemandActivity test, the form is opened from the "me" tab. Then `type(form, R.id.edt_pro_name, "青禾文创")` runs before `click(form.findViewById(R.id.tv_pulish))`, and after that the test asserts the latest toast is "企业名称不能为空". With the name already filled, that assertion only holds if the validation is broken or ignores the field. So the test either fails for a correct form or, worse, passes on wrong behaviour. The fix is to move the name entry after the assertion, next to the brief, username and phone entries that fill the rest of the form. That way the first publish attempt really has a blank company name, and the later steps still get a complete form. I'm not adding a separate test because the sequence reads naturally as "fail empty, then fill".

While here, `type` takes `android.app.Activity` spelled out in full. I'll import `android.app.Activity` and use the short name, which doesn't change behaviour. What the test must pin down is that the empty-name toast appears when only the click has happened, and that later steps still succeed once the name is supplied.